Clicking the "allow beta JRE" checkbox in the Java version step writes the setting to the config but does not mark the project as modified. Toggling it should flag the project as changed, like other edits in this step, so the change is not silently lost.

Right now the action listener on allowBetaCheck calls getConfig().setAllowBetaJre with the checkbox state on every click. Nothing else happens. The search sequence panel's "configModified" listener, by contrast, calls getProjectFrame().setSaveSuppressed(true), which is how this step signals a modification. So a beta toggle updates the settings but the frame never learns the project changed. I'll turn the lambda into a block that keeps the config write and then makes the same setSaveSuppressed(true) call, with the comment updated to say so. I'm calling it directly rather than routing through saveSettings because the click must still write only the beta flag. Reusing the exact call the search panel already uses keeps it consistent.

Other steps have the same gap, where text is set from code and no key listener fires. The media output chooser and the code signing file chooser should call modified() instead of saveSettings() or refresh(). A test should toggle the checkbox and assert two things: the config holds the new value, and the frame reports the project as modified.